The app's Application class in com.zaldatia.jzs is being renamed from MainApplication to MyApplication. Every caller that reads login state, sets it, or uses its static context has to follow the new name, or the project will not compile.

In MineFragment the logout confirmation clears the token, isLogin and userId preferences and then calls MainApplication.setLogin(false) to reset the in-memory flag. The Application class is now MyApplication, so both the import and this call point at a name that no longer resolves. Login, forget-password, phone binding, settings, the image getter and several adapters have the same dependency on setLogin, isLogin or context. They all change together, and only the class name differs.

I'm keeping this as a plain rename. A typealias or a leftover MainApplication shim would avoid touching every caller, but it would leave two names for one class. Behaviour stays exactly the same: the same preference writes happen in the same order before setLogin(false). I still need to check the manifest's android:name and any remaining references in other files. The build compiling is the real test. A quick manual check that logout from the Mine tab makes isLogin() return false would confirm it.